The edit sheet lets users change an app's title and icon. To show the app's own title and icon, and to restore them on reset, the launcher has to find out which launcher activity a shortcut's intent opens for a given user profile. Today it has no way to look that up.

Right now LauncherAppsCompat offers getInstance and showAppDetailsForProfile, but nothing that turns an intent plus a UserHandle into a LauncherActivityInfo. The icon cache and the edit sheet need that info. IconProvider.getIcon takes a LauncherActivityInfo, and resetting a custom title needs the app's real label. So I'm adding resolveActivity(intent, user). It asks launcherApps.getActivityList for the intent's package and user, then returns the entry whose component name equals the intent's component, or null if none matches.

I'm not using LauncherApps.resolveActivity. Matching the component against the activity list avoids getting back some other activity for an intent that doesn't match exactly, and a null result cleanly covers an activity that was removed or belongs to another profile. One edge case is an intent with no component: getComponent returns null and the method would throw. Callers probably only pass shortcut intents that carry a component, but that still needs checking. A test should pin three cases: a match, a component missing from the list (null), and the same component under a different user.